ItemCooler, like the related cooler and pearl classes, uses throwaway local names such as `orig` and `tmpTag` that say nothing about what the value means. That makes placement and food-storage logic harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `placeBlockAt`, the result of the superclass placement is held in `orig`. It is then used both as the guard for swapping in a tag-built tile and as the return value. The name hints at "original" rather than at what it is, which is whether the block was placed, so `placed` reads correctly in both spots. In the food-handling branch, `tmpTag` is the compound a food stack writes itself into before it is stored under the slot index key. It is not temporary in any meaningful sense, because it is the persisted stack tag, so `stackTag` fits better.

This is purely a rename. No logic, condition or NBT key changes, and the method calls with odd names stay untouched. The same treatment goes to the GUI, container, renderer and pearl classes so the cooler code reads consistently. In ContainerCooler, `itemstack` and `itemstack1` become `copy` and `stack`. No new test is needed. Existing behaviour should hold: placing a tagged cooler still restores its contents, and eating from it still rewrites or removes the slot entry.